Several test classes each enqueue their workers by hand: the push test, the sync test, and the upload test, which has its own private helper. They also differ in the unique-work policy they use. Workers under test should all be started one shared way that matches how the app itself enqueues them, so that tests stay consistent and short.

In PushTest the token worker test builds a OneTimeWorkRequest for PushNotificationsTokenWorker. It enqueues that request as unique work named "PushNotificationsTokenWorker" with ExistingWorkPolicy.REPLACE, then waits on SyncTest.finished. SyncTest does the same for SyncManagerWorker. UploadTest already has a private run helper that uses the worker's simple name and ExistingWorkPolicy.KEEP. So there are three copies of one idea, with two different policies.

I'll move that helper into SyncTest as a static run(Class<? extends ListenableWorker>). It enqueues under getSimpleName() with KEEP, as the program does, and returns finished(name). Then PushTest, UploadTest and SyncTest all call it. The unique name matches the string literal used before, so the wait in finished still finds the same work. What changes is REPLACE becoming KEEP. That should probably be fine, but if an earlier run left work of the same name pending, KEEP could make it wait on that old work, which I should keep in mind. PushTest no longer needs the WorkManager, ExistingWorkPolicy or OneTimeWorkRequest imports. Its assertions stay as they are: the worker SUCCEEDED, one PushToken request and one PushMe request were sent, and push is still off until the push answer arrives.